Every Robolectric test class that runs the app against the stub server has its own copy of the same setup and teardown. One copy starts an ApiStubServer on port 0 and points the app process at it, and the other stops the server afterwards. Keeping many identical copies in step is tedious and easy to get wrong. The duplication should go, and the tests should behave exactly as they do now.

Today DashboardFeedFragmentTest holds its own private ApiStubServer field. Its @Before method `start` builds a server with `new ApiStubServer(0)` and calls `AppProcess.start(server)`. Its @After method `stop` calls `server.stop()`. LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and several others carry the same block. I want to put it once in an abstract base class in testsupport and have each test extend it. A JUnit rule would also work, but every class needs the same lifecycle and uses the server field directly. A superclass with a protected `server` keeps those references compiling without edits.

In this class I drop the field, the two lifecycle methods, and the After, Before, ApiStubServer and AppProcess imports, because nothing else in it probably uses them. Other classes that still call AppProcess or ApiStubServer directly keep those imports. The base class's lifecycle methods get different names, `startServer` and `stopServer`, so a subclass that still declares `start` or `stop` won't silently override them. JUnit runs a superclass's @Before methods before the subclass's, so any setup a subclass adds still sees a running server. The existing tests are the check. They should pass unchanged, and each one must still get a fresh server.